The in-app update dialog downloads the new APK over HTTPS, but the download client currently accepts any server certificate and any host name. So a download goes through even when the server's certificate is not one the device trusts, or does not match the host. I want the update download to rely on the device's standard certificate trust and host name checks. A download from a server the system does not trust should then fail instead of completing, and normal downloads from properly certified servers should keep working.

Right now the download setup in ATFxVersionDialog builds an SSLContext with `SSLContext.getInstance("SSL")` and initializes it with a TrustAllManager from the appupdate download library. It pairs that with that library's HostnameVerifierImpl. From their names and how they are used, these accept every certificate chain and every host name, which is why an untrusted server is never rejected. The socket factory and verifier then go into the client builder along with the timeout settings.

The most direct fix is to stop supplying custom permissive objects and use what the platform already has. For trust, I get a TrustManagerFactory for the default algorithm and call `init((KeyStore) null)` so it loads the system's trusted certificates. I take its first trust manager as an X509TrustManager and pass that to `context.init`. For host names, `HttpsURLConnection.getDefaultHostnameVerifier()` gives the standard verifier. I could write my own X509TrustManager that delegates to the default one, but that adds code with no benefit here. Pinning a specific certificate would tie the app to one server's certificate lifecycle, which is more than the task asks for. I keep `SSLContext.getInstance("SSL")` as it is, since changing the protocol string is a separate question.

On edge cases: `getTrustManagers()[0]` assumes the first entry is an X509TrustManager. That is normally the case for the default factory on Android, but the cast would throw if it were not. The factory's `init` can raise KeyStoreException, so the existing catch needs to cover it alongside NoSuchAlgorithmException. If any of these fail, `trustManager` stays null and the context may not be initialized. The code after the try block still calls `context.getSocketFactory()`, and the trust manager is probably handed to the builder further down. I need to check how that path behaves on failure, because the listener likely should hear about an error rather than crash. I also have to drop the imports of TrustAllManager and HostnameVerifierImpl. Whether those library classes are still used elsewhere needs a look before anyone removes them.

A test should pin down three things. A download from a server with a properly issued certificate still completes and reports progress through the DownloadListener. A server presenting a self-signed or otherwise untrusted certificate causes the download to fail. A certificate valid for a different host name is rejected by the default verifier. It is also worth checking that the failure reaches the listener as an error.